On the search screen, the loaded banner picture crowds out the hot-words grid, so some hot words are squeezed or fall outside the grid's visible area. Once the banner loads, all hot words should stay fully laid out inside the grid.

The existing test in RewardTest, theSearchScreenShowsItsBannerAndATapOpensIt, only waits until searchActivity_bannerIV has a drawable and a click listener. It then taps the banner and checks that a WebActivity starts. Nothing checks what the banner does to its neighbours. The complaint is that once the picture loads it takes up room, and the hot-words grid below it loses height. Because no other code file changes here, the layout itself probably needs a separate look. This change is about pinning the expected behaviour in a test.

I extend the wait so it also covers searchActivity_hotWords getting an adapter, because the words load asynchronously. I then idle briefly so layout can settle. After that I assert that the grid has eight children and that the last one has positive height with a bottom no greater than the grid's height. The count of eight assumes the fixture supplies eight hot words. Checking only the last child is enough, since if it fits, the earlier ones do too. The existing click and intent checks stay as they are.